The watch-screen component graph does not yet hold together around its survey and thumbnail bindings. The survey presenter factory should be built from the app config and the survey client that the application graph hands out. The thumbnail presenter binding should be a provider that fits the graph's own provider fields. The themed context field should accept a general provider. The graph needs to build and wire consistently so the watch screen's setup can proceed.

Right now `hatsSurveyPresenterFactory()` builds a `HatsSurveyPresenterFactory` from `(AppConfig) appConfigProvider.get()` and `appComponent.surveyClient()`. Each call casts the config again and returns a fresh factory. `thumbnailPresenterProvider` is assigned a `ThumbnailPresenterFactory` over the interaction-context and thumbnail-loader providers. `themedContextProvider` is typed as `akxd`, whose meaning is unclear. I plan to point the survey method at a watch-screen factory, `HatsSurveyPresenterFactory2`, that holds the `AppConfig` and a `SurveyOverlayClient`. The application graph gains a `surveyClient()` method. Because it binds no survey service, that method returns null, so the factory carries a null client and shows no survey. For thumbnails, `ThumbnailPresenterFactory2` implements `akpm` so it fits the provider field. Its `get()` returns null because what it makes is not defined yet. I am widening `themedContextProvider` to `Provider`, probably so whatever assigns it can pass a plain provider; every assignment and read of that field still needs a look.

I am keeping the per-call construction and the cast so nothing else in the graph shifts. The null client and the null presenter are the edge cases: any caller that reads either must tolerate null, and that still needs checking. A test should confirm that the graph builds, that `hatsSurveyPresenterFactory()` gives a new factory on each call, and that `thumbnailPresenterProvider.get()` returns null.